The mutable property reference base in package unnamed is built on the project's own reference hierarchy. Its reflection and accessor methods return local types: ReflectedCallable, Getter, Setter, Getter2 and Setter2. Code that expects standard Kotlin reflection objects cannot use these references as Kotlin callables or properties. The class should fit into the Kotlin runtime's property-reference model and expose the standard Kotlin reflection types. Its existing behaviour must stay the same: it still reflects to itself, and the accessor getters still return null.

Right now MutablePropertyReference extends PropertyReferenceBase and implements PropertyAccessor2. computeReflected touches Reflection.a and returns this, typed as ReflectedCallable. getGetter and getSetter call through to getReflected() cast back to MutablePropertyReference and then return null. getGetterAccessor and getSetterAccessor delegate to those and also return null. The trouble is that all of these signatures use the local interface family, so the class is not a real kotlin.jvm.internal property reference. I plan to change the superclass to kotlin.jvm.internal.MutablePropertyReference, using the fully qualified name because the simple name clashes with this class. The return types become KCallable, KProperty1.Getter, KMutableProperty1.Setter, KProperty.Getter and KMutableProperty.Setter. That way the @Override annotations line up with the Kotlin runtime's abstract methods.

I will keep the method bodies as they are, including the self-return and the null returns. Widening behaviour at the same time would mix two concerns. Several things still need a look. I need to check that the constructor's super call matches a constructor on the Kotlin base with the (Object, Class, String, String, int) shape. I also need to check that PropertyAccessor2's method signatures now agree with the new return types, and that subclasses and callers which referenced Getter, Setter or ReflectedCallable are updated. A test should confirm three things: an instance is a kotlin.jvm.internal.MutablePropertyReference, computeReflected returns the same instance, and get and set still dispatch correctly.